Many activities built on BaseMVActivity hardcode the number 7 as their data-binding variable id. That value only matches the generated binding id by accident. Adding or renaming a layout variable can shift it, and the view model then silently stops binding. Each activity should refer to the viewModel binding variable by name instead.

Right now SetNoSpeakActivity's initVariableId() returns the literal 7. So do GroupManagerPersonActivity, SettingActivity, SetPwdActivity, UpdatePersonInfoActivity and a long list of other BaseMVActivity subclasses. BaseMVActivity presumably passes that id to the binding to attach the view model. The data-binding compiler assigns those integers in the generated BR class, and they can change whenever any layout in the module gains or loses a variable. A stale 7 would bind nothing, or the wrong variable, with no compile error.

The fix is to import com.talnetro.workapps.BR and return BR.viewModel. This keeps the per-activity override as it is and doesn't move the logic into the base class, so the change stays small. Every layout these activities inflate probably needs a variable named viewModel, or BR.viewModel won't correspond. That's worth checking, along with the other subclasses still returning 7. A test should open a couple of these screens and confirm the view model's data reaches the layout.